The cursor helper in the provider package mixes two kinds of readers under the same method names. The one-argument readers close the cursor, while the column-name readers leave it open. Callers that read MediaStore or CallLog rows have to depend on a provider class to do it. The column readers should live with the general utilities, and the provider helper should hold only the closing readers, so the two behaviours cannot be mixed up.

CursorHelper serves two jobs today. For SettingsProvider and WallpaperDataProvider it reads the single "value" column and closes the cursor, giving "", 0 or false when there is nothing. It also has getString, getInt, getLong and getBoolean overloads that take a column name, read the current row, and leave the cursor open. Because those overloads share names with the closing readers, dropping the column argument silently closes a cursor that the caller is still iterating. Their fallbacks also differ: getString(cursor, column) yields null, not "". I want a separate utility class in the lockscreen utils package that holds exactly the column readers, with the same logic. A missing column (index below zero) or a NULL value gives the default, and getLong gives 0. CursorHelper then keeps only the closing readers, and its class comment drops the mention of named columns.

I would rather move the column readers out than rename them inside CursorHelper. They have nothing to do with the providers, and MissedCallNotifier and CustomWallpaperActivity should not import a provider class to read CallLog or MediaStore. AppSettings2, CustomWallpaperActivity and MissedCallNotifier switch to the new class. MissedCallNotifier's import, and whether AppSettings2 needs a new one, still need a look. A test should check that a missing column and a NULL value give the default, that the cursor stays open after a read, and that CursorHelper's readers still close it.